Clean up onCreate in Connection_screen, where the server name is shown through throwaway locals (textView, str1, str2) that only alias nameView, conName and an empty string. The screen must behave exactly as now. The aim is less noise and easier reading.

Right now onCreate copies this.nameView into textView, conName into str1 and "" into str2. It then builds new Locale(str2, str1) and sets the view's text to getDisplayCountry(). The argument order is easy to misread here: the empty string is the language and conName is the country. Nobody else reads these locals. I can call this.nameView.setText with new Locale("", conName) directly. Keeping the locals but giving them better names would still be three lines of aliasing with no purpose. Inlining also puts the country argument right where the comment about "DE" describes it.

The behaviour has to stay the same. The display country still follows the default locale, and a missing con_name extra still throws NullPointerException from the Locale constructor, as the comment says. I am not fixing that here. In the same pass I am removing the unused RemoteConfigLoader.TAG and loadAttempts reads and the bare System.currentTimeMillis() call in AdsDataCallback. A test should check that "DE" still shows as the expected country name under a fixed default locale.